The search suggestion calls in SearchRepository (org, bookmark and affiliate suggestions) switch threads through an unclear `Dispatchers.c()` call instead of the standard IO dispatcher. These are blocking network requests, so they should plainly run on the IO dispatcher and still resume in the caller's context. That way, readers and maintainers can see at a glance where the work runs.

Today each of the three suspend functions in SearchRepository, getOrgSuggestions, getBookmarkSuggestions and getAffiliateSuggestions, wraps its apiService call in withContext(Dispatchers.c()). The doc comment repeats that name. It is unclear what `c()` resolves to or whether it is meant for network I/O, and it hides intent. The apiService calls are network requests that return a NetworkResponse, so the natural target is Dispatchers.IO. withContext already gives the contract the comment describes: run the block on that dispatcher, then resume in the caller's context.

I keep the withContext wrapper rather than dropping it. Suspend Retrofit methods probably don't need it, but removing it would change behaviour beyond renaming the dispatcher. It is also outside what this task asks for. The change is a straight swap in all three functions plus the doc comment, and the signatures and return types stay the same. I still need to look for other uses of `Dispatchers.c()` in the project and decide whether that helper stays. A test should pin down that each function returns the apiService's NetworkResponse unchanged, injecting or replacing the dispatcher where practical.